The help/complaint list screen sometimes shows the wrong data or behaves oddly. A stale app-wide flag left behind by another screen can make the list load "my help" or "my complaints" entries when this screen was opened for the general list. After a reset the old rows stay on screen until the new response arrives, even though the backing data has been emptied. A failed load of a later page also leaves the page counter advanced, so the next "load more" skips a page. The list should always match how the screen was opened, clear at once on reload, and page reliably after errors.

In the reload path, which resets `page` to 1, clears `projectList` and shows the progress dialog, the code chooses the list by checking `getIntent().getStringExtra("flag")` or `zMKMApplication.flag`. The comment there says the application flag is copied from the intent in onCreate, but that global can outlive this screen. If another screen sets it to "mine" or "mine2", this screen loads the wrong list even though its intent says otherwise. The pull-to-refresh listener already checks only the intent. I'll make the reload path match it and drop the application flag from the condition, so every path takes the list type from the intent.

Both places that reset and clear `projectList` leave the adapter unaware of the change until the handler runs. The ListView keeps drawing rows that are no longer in the list, which risks a mismatch if the user touches the list before the response comes back. Calling `listViewPageAdapter.notifyDataSetChanged()` right after `clear()` in both places keeps the view in step with the data.

In `handlerForProjectList`, the success branch updates the list and the empty view, but a failed response changes nothing. The paging listener probably increments `page` before it asks for more, so a failed load leaves `page` one page ahead. I'll decrement `page` in the failure branch, but only while `page > 1`, so a failed first load never drops it below 1. To pin this down, a test should open the screen with no flag while the application flag is "mine" and check that `getHelpList` is called. It should also check that a failed page-2 load followed by "load more" asks for page 2 again, and that a failed page-1 load leaves `page` at 1.